The search timeline rows still depend on a set of general-purpose view action and click listener classes that the rest of the feature is moving away from. These classes pick their behaviour from numeric codes such as 28 and 29. Until this binder follows the reorganised action classes, it keeps tying the search screen to the old helpers, and the rows risk drifting from how other screens bind the same views. The header row (title, weather, nested list) and the diary row (image, count, whole-row tap) should look and behave exactly as they do now.

In `SearchTimelineBinder.bind`-style switching on `kind`, case 0 casts the object to `TimelineModel` and wires three views. The title label gets an `ItemViewAction` with code 28. The weather view gets a `BinderViewAction` that also holds the `ViewHolderBinder`. The recycler view gets a `ListViewAction` carrying the fragment. The default case takes a diary. It builds an `ImagePathAction` from the picture's name, which may be null when there is no picture. It sets the content text directly, applies a shared root action, binds the count label through another `ItemViewAction` with code 29, and puts a `ModelClickListener` on the root. The integer arguments select a branch inside each catch-all class, so every call site depends on a magic number matching the right branch.

The feature now has replacement classes, and I am moving each call site onto its counterpart rather than keeping the old classes alive just for this screen. The title action becomes `ItemAction`, which also takes the fragment. Weather uses `MultiActionListener`, the list uses `ViewUpdater`, the image uses `ViewSetter`, the count gets its own `CountBadgeBinder`, and the root tap uses `ActionClickListener2`. The numeric codes change with the classes, so I have to check that each code selects the same behaviour in the new class as the old one did: 0 and 1 here, 6 for both the list and the image, 5 for the click. A wrong code would compile but bind the wrong thing. The content label, the shared root action (whose odd name is unclear) and the null-safe picture path stay as they are.

Other call sites of the retired classes probably need the same treatment, and that still needs a look. A test should bind both row kinds and pin down several things. The title, weather and nested list get populated. A diary without a picture binds with a null path and does not throw. The count label shows the expected value. Tapping anywhere on the root row opens the diary's action.